Two problems on the photo shoot details screen. First, when a location is picked without an address, the reverse-geocoding lookup can fail with an I/O error, for example when offline or when the geocoder service is unavailable, and the screen crashes. It should instead behave as if no address was found. Second, after the start date and time are changed, the end field shows one hour after the new start, but the saved shoot keeps its old end. The shown end and the stored end should always match. An existing end that is still after the new start should be kept.

In the location result handling, when the returned intent has no "address" parcelable, the code builds a Geocoder and calls getFromLocation with the latitude and longitude extras and a max of 1. It then takes firstOrNull. The existing comment already expects a null address and empty text fields when nothing is found. But getFromLocation can throw IOException, for instance when the network or backend service is unavailable, and nothing catches it. I'll wrap just that call and map IOException to null, so the existing empty-fields path covers the failure. I'm deliberately catching only IOException. Catching everything could hide real bugs such as illegal coordinates, so I'll leave that alone.

In the start date branch, the code builds scheduledDate from pickedDateTime and calls updatePhotoshoot with only scheduledDate changed. It then computes an end one hour later and uses it only for etShootEnd's text. So the UI and the model drift apart, and a saved shoot can have an end before its start. I'll compute endDate before the update. If photoshoot.endDate exists and its seconds are strictly greater than scheduledDate.seconds, I keep it. Otherwise I use pickedDateTime plus 3600 seconds. I pass endDate to copy and use the same value for the text, which also fixes the stale comment.

Comparing seconds ignores nanos. That is probably fine here, but an end in the same second as the start counts as not after it and gets replaced. A test should pin down three things. A missing end becomes start plus one hour in both the model and the field. An end earlier than or equal to the new start is replaced the same way. A later end is kept unchanged. Separately, a geocoder that throws IOException should leave the address fields empty rather than crash.